When a login is cancelled, for example because the user leaves the screen or the scope that runs it is torn down, the repository catches the cancellation like any other failure. It then reports a network error, or falls back to offline login, and keeps working after it should have stopped. Cancellation should pass straight through so the coroutine ends cleanly. Separately, the build breaks where the registered-server branch reads the server name from a nullable account.

Two code paths in XtreamAuthRepository wrap their work in a broad catch of Exception. The first handles the login request: when allowOfflineFallback is false it returns networkError, and otherwise it probably goes to offlineFallback. The second, in the server auth routine, logs "server_auth: exception ..." to loginDiagnostics and returns networkError. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so both blocks catch it. A cancelled login then turns into an ordinary error result, or even an offline-fallback attempt, and structured concurrency breaks. I'm placing a catch for CancellationException that rethrows ahead of each generic catch. I prefer that to testing with isActive or filtering on the exception type inside the existing handler, because it keeps the other error mapping exactly as it is. Other catch-alls in the file, such as the small one around toHttpUrl, wrap only synchronous parsing and don't need the change.

The registered-server branch also reads account.serverName directly. The comment claims account is non-null there because registeredUrl is non-null, but the compiler can't infer that link, so it won't compile. I'll use a safe call in both places (the success path and the timeout path) and reword the comment. A null account then falls through to the host parsed from registeredUrl. Tests should check that cancelling a login mid-request ends with a cancellation, not with networkError or an offline-fallback result, and that ordinary exceptions still map as before.